The shopping card picker at checkout lets the cashier choose any card the customer holds. That includes cards sold by another store, which should be refused unless the card's rule comes from a store of the same brand. The card data lacks the store and rule ownership needed to decide this.

Today ShoppingCardCost carries the amount, the start date, ticketUid and its own uid, but nothing about which store sold it or whose card rule it follows. The brand-store cache takes three values to decide whether a card is bound: the card rule's uid, the id of the user who owns that rule, and the selling store's user id. The picker cannot pass those values because the card object has no place to hold them. So I am adding shoppingCardRuleUid, shoppingCardRuleUserId and userId as plain long fields with getters and setters. This matches the existing style of the class and keeps it Serializable, so it can still travel through the Intent extra "shoppingCardList".

Because these are primitive longs, an older payload that lacks them will default to 0. That probably counts as "another store" unless the current shop uid is 0, and it still needs a look. The picker and the code that fills these fields from the server response also need updating. A test should open the picker with one card from the current store and one from a different store. Tapping the foreign card should leave the activity open, and tapping the local card should return it as "shoppingCardSelect" with RESULT_OK.